CounterValueInputHandler and many other one-argument callbacks implement an unclear interface, r5.l_2, through a method named j. That makes them hard to read and keeps them from fitting anywhere a standard Kotlin one-argument function is expected. They should present themselves as ordinary Kotlin function types.

Today CounterValueInputHandler implements r5.l_2 and does its work in j. It casts its argument to a String, trims it and parses it with y5.k_2.q. If a whole number comes back, it asks the purchase manager to update the counter and shows the new list. Text that is not a whole number leaves the counter untouched. The name r5.l_2 says nothing about its role. Callers that expect a Kotlin function would have to adapt. Moving the class to kotlin.jvm.functions.Function1 and renaming j to invoke keeps the body exactly as it is. Only the contract changes.

This has to happen together across every r5.l_2 implementer, including ItemFormatter, InputCheck, StackAction and the row binders. Any call site that invokes .j() on one of these objects, or that declares a parameter of type r5.l_2, probably needs updating too, and I still have to check those. ViewBinderFactory still forwards to delegate.j, so BillingActions keeps its own j for now. A test should pin down that numeric text updates the counter, that blank or non-numeric text leaves it unchanged, and that the handler is callable as a Function1.